The custom text-message provider has a name, CNKTiledFenlandProvider, that says nothing about what it does. It is really the read-state-aware renderer for RongIM TextMessage. Readers of the app's Application setup and of the view-holder docs cannot tell what is being registered. Give it a descriptive name and keep its behaviour exactly as it is.

Today AppContext registers several custom message types, then calls RongIM.registerMessageTemplate with an instance of CNKTiledFenlandProvider and GiftMessageProvider. The provider class carries @ProviderTag(messageContent = TextMessage.class, showReadState = true) and extends MessageProvider<TextMessage>. Its comment says it shows sent text messages with a read/unread state. Its name is unclear, while GiftMessageProvider's name already follows the content-type pattern. Renaming it to TextMessageProvider, with the file moved to match, fits that pattern and says what it renders. I keep the class body unchanged and only change its name, so the registration order and annotation stay as they are.

Other places have to follow. These are the import in AppContext and the constructor call in the registration. The doc comment in CNKRhochrematicianRadiotransparentOutsweetenHolder refers to the provider's newView and bindView, so it changes too. One name collision to watch: io.rong.message.TextMessage is a different class, so nothing clashes. I still need to search the project for other references to the old name. A test would only need to confirm that text messages still render with read state after startup.